Right now, when a user posts a form, the values they typed never reach the form bean. The context works out the form action and the clicked button (__item, __row, pageNo, sortKeys), and that is all it does. Controllers end up reading raw request parameters by hand, and the input checks are never run for actions declared as needing validation. The posted values should be on the form before the controller runs, and actions marked for validation should already carry any check errors. Then a controller can simply ask the form whether it has check errors.

Today createFormAction resolves the form action (from __act, or else from the action in the /pg/fm/<action>.action path) and fills in the clicked-button info: item, row, page number, and sort keys split on commas. It never copies request values into the form bean. The example F01Controller's "check" action needs that to happen. It reads the form, asks hasCheckErrors(), and adds an accepted message using the posted CARD name. Without parsing and validation, that check always sees the stale bean.

I'll do this inside createFormAction itself and not leave it to each controller. The context already holds the request and knows the form action, including FormActionInfo.needValidation. That puts it in the natural place to run RequestParameterDataParser.parseForm on the bean and then InputValidationManager.getInstance().validateForm. Before validating I call formBean.clearServerMessage() so that messages from an earlier round don't pile up on top of the new results.

There are two guards. First, there has to be a form bean; a load action probably has none yet, since the controller creates it. Second, the request method must be exactly "POST". A GET, such as a page link, shouldn't overwrite the form with query parameters. Validation also needs a non-null formAction, because the action may fail to resolve. Parsing runs for every POST that has a form bean, even when validation doesn't.

Elsewhere, a new ProjectInitializer registers the data binders (simple, checkbox, selectable item), the validators, the messages and the languages, so parseForm and validateForm have what they need when they run. It is probably wired up through the application's initializer configuration, which still needs a look. The class Javadoc and the method Javadoc should describe the new behaviour. For tests, I want to cover these cases. A POST with a valid name leaves no check errors and the controller adds the accepted message. A POST with an invalid or missing required value produces check errors and no accepted message. A GET changes no bean values. An action without needValidation gets its values parsed but no validation run.